The screens that launch the chat room pass a "which" extra to say how the chat was opened: one-to-one from the friend list, or adding friends to a chat room. Some call sites use the bare numbers 1 and 2, while others use a named value for the same meaning. This makes sender and receiver easy to get out of step. The parser method that reads a single user has a name suggesting XML, and the method that reads a list of users has a name that is too vague. Behaviour must stay the same. The code should say what it means, so future edits do not break the navigation between screens.

In FriendListActivity, the "which" extra is set in mixed ways. Tapping a friend puts the literal 1. The add-friends button forwards the literal 2, but only after comparing the incoming extra against ADD_FRIENDS_TO_CHATROOM. The other branch already puts ADD_FRIENDS_TO_CHATROOM by name. ChatRoomActivity and AddFriendsActivity also compare against or put 1 and 2 directly. The meaning lives only in the numbers, so one edit on one side could quietly send a one-to-one chat down the chat-room path. I will use named constants everywhere this extra is set or read: ADD_FRIENDS_TO_CHATROOM for 2, and a friend-list constant for 1. The receiving checks in ChatRoomActivity.fromWhich and in its dialog handling must move at the same time, or the two sides drift apart.

One thing needs a look before I finish. The friend-list constant is spelled FREIDNLIST in FriendListActivity and ChatRoomActivity, but FRIENDLIST in AddFriendsActivity. Both names must resolve, and both must hold the value 1, which ChatRoomActivity treats as one-to-one. ADD_FRIENDS_TO_CHATROOM must still equal 2. I don't want a rename to change any value that crosses an Intent.

The parser rename is plain. XMLparser becomes parseUser, and its Javadoc says it reads the first element of a JSON array. parser becomes parseUsers, which builds a jid-keyed map. Every caller has to follow: FriendListActivity's roster listener, AddFriendsActivity, FishingApplication, and the HomeTest and SettingsTest helpers. The smaller cleanups belong in the same pass. I drop the redundant cast on iter.next(), since the iterator is already Iterator<String>. I use the imported URL instead of java.net.URL, and rename the loop variable in getUserNames from name to friend, because it holds a UserInfo. I also drop the ArrayList cast on adapter.getSections(). That is only correct if getSections is declared with a type that has size(), so I should confirm its signature.

For tests, the existing HomeTest and SettingsTest fetch a user by id through the renamed single-user parser and check the username. They should pass with no change in outcome. It would also help to pin the navigation: tapping a friend should open ChatRoomActivity with the title set from the friend's username. Coming from the chat room's add-friends flow should still reach addFriendsInRoom and show no avatar in the dialog.